In the block-user controller, the two private body helpers that write blocked users into Realm take their Realm parameter as `realm1`. The name is unclear and sits oddly beside the rest of the class, which makes these helpers harder to read and review. I'd like the parameter to have a plain, meaningful name in both helpers. Behavior must not change in any way. Inserts, updates, the full wipe-and-replace of the stored list, and the handling of repeated `_id` values should all work exactly as they do now.

Two private static helpers take a `Realm realm1` parameter and use it for every query and write: `createOrUpdateBlockUserBody` and `createOrUpdateBlockUsersBody`. The single-user helper looks up a `RealmBlockUser` by `_id`, creates one with that primary key if none exists, and then sets `userId` and `actionUserId`. The list helper first deletes every `RealmBlockUser` row and returns early if the incoming list is empty. Otherwise it does the same find-or-create per item, because the list may repeat an `_id` and `createObject` throws on an existing primary key. Nothing is broken. The problem is only that the suffixed name reads like a second, distinct Realm, which makes a reader wonder whether it differs from some other instance.

I'll rename the parameter to `realm` in both signatures and at every use inside the bodies. This is a local rename only. Parameter names are not part of the call contract, so callers passing a Realm into these helpers need no changes. I still want to check that no field or local named `realm` exists in these method scopes, because shadowing would make the new name ambiguous. I'll leave alone the existing comments about keying by `_id`, the wipe-before-insert, and the duplicate-`_id` lookup. They describe behavior that stays the same, and it is not my job to redesign that logic here.

Since behavior is unchanged, any existing tests should pass untouched. If coverage is thin, a test could pin down three things. Storing one user twice under the same `_id` updates that row rather than adding a second. Storing a list replaces all earlier rows, and an empty list leaves the table empty. A list that repeats an `_id` ends with a single row holding the last item's `userId` and `actionUserId`.